The "yd" route group only knows about NetHelpActivity. The new profile screens cannot be opened by path: personal info editing, basic info, contact info, and the course comments screen. Anything that navigates by route string, such as "/yd/ModifyUserInfoActivity", gets no match. These four screens need to be reachable through the router, the same way the network help page is, so other modules can open them without a direct class reference.

Right now loadInto in ARouter$$Group$$yd puts a single entry into the atlas: "/yd/NetHelpActivity" mapped to NetHelpActivity as an ACTIVITY. ModifyUserInfoActivity is annotated with @Route(path = "/yd/ModifyUserInfoActivity"). That annotation means nothing at runtime unless the group class registers the path. So I need atlas entries for BasicInfoActivity, ContactInfoActivity, ModifyUserInfoActivity and CourseCommentsActivity, each with its import. I'll follow the existing NetHelpActivity entry exactly: the "yd" group, the lowercased path as the second string, null params, priority -1 and extra -2147483648. Deviating from that shape would make these routes behave differently from the one that already works.

Each key has to match the @Route path on its activity exactly, case included. I can confirm this for ModifyUserInfoActivity. The other three activities' annotations still need a look so the keys agree with them. Registering a route alone isn't enough for these screens. The profile activities get their presenters through Dagger, so AppComponent needs inject methods for BasicInfoActivity, ContactInfoActivity and ModifyUserInfoActivity. The generated component and the NetManager provider change along with them. A test should check that navigating to each of the four paths resolves to the right activity class, and that "/yd/NetHelpActivity" still resolves as before.